When the app is launched from a deep link and the user still has onboarding to complete, the onboarding pages currently finish by going to the deep-link screen. That screen only hands on to a linked screen, so it is the wrong place to end up. Onboarding should end on the home (recent chats) screen in that case.

In AppNavHost, `start` is either `startRoute` or an earlier choice from the branch above it. The same `start` serves as the NavHost's startDestination and is also passed to NavGraphSetup as the route where the onboarding pages end. When the app is opened from a link, `start` is ChatDeletionHandlerImpl.route, the deep-link screen. Finishing onboarding then navigates to a screen whose only job is to forward to another screen. Its link has probably already been handled or no longer applies, so the user ends up somewhere meaningless.

The fix is a separate `onboardingEnd`. It maps the deep-link route to RecentChatsScreen.route, which matches what MainActivityLambda kind 2 sets for a link, and leaves every other start route unchanged. `startDestination` stays `start`, so the graph still opens on the deep-link screen. I'm not changing NavGraphSetup's parameter; only the value passed in changes. A test should start with the deep-link route and onboarding not done, complete onboarding, and check that the app lands on RecentChatsScreen. It should also check that a normal start route still ends onboarding at that route.